The double seek bar works out how much time each pixel of the track stands for, and keeps that figure only as a whole number. When the time range is short compared with the track width, that figure drops to zero or loses its fraction. The draw code then works out its own exact figure separately. I want one precise time-per-pixel value, worked out once when the size changes and used everywhere. That way the stored value is correct for short ranges and cannot drift away from what the labels show.

Right now onSizeChanged sets totalTime to endTime minus startTime and then sets timePerPixel with integer division by the track width (rightBound minus leftBound). Its own comment admits the flaw. A total shorter than the track gives 0, and anything else loses its remainder. onDraw ignores that field. On every frame it computes a local double, timePerPx, from endTime minus startTime over the same width, and uses that for leftTime and for rightTemp. So the stored field is wrong for short ranges and is duplicated by a second, correct formula. Code that reads timePerPixel would disagree with what the labels show.

I'll make timePerPixel a double and compute it as totalTime cast to double over the track width. In onDraw I'll drop the local timePerPx and use the field directly. The other choice would be to leave the field alone and keep recomputing in onDraw. That leaves a misleading whole-number field and repeats work on every frame, so a single precise field is better. The catch is that the per-frame formula follows later calls to the setters, and the stored field does not, because the setters don't update totalTime or timePerPixel. The comment should say that startTime and endTime must be set before layout. Whether the setters should request a relayout probably needs a look. The zero-divisor case stays the same: the view must be wider than two thumb widths. With double division that now gives infinity or NaN instead of throwing, which is worth noting in the comment.

A test should pin down the time-per-pixel values: 60000 over a 1000 px track gives 60, and 500 over it gives 0.5, not 0. At a thumb offset of 0, leftTime equals startTime. leftTime and rightTime should match the previous per-frame results when the times are set before layout.